Several activities, LiveUserInfoActivity among them, implement an interface called EmptyView2. The "2" suffix is confusing and suggests a second variant that is not needed. The interface should go by the plain name EmptyView everywhere it is used, so the code reads clearly and stays consistent.

Today LiveUserInfoActivity imports unnamed.EmptyView2 and lists it among its implemented interfaces, next to ProgressCallback, ToastView and UserCardView. FindBeingLiveActivity, FindSearchActivity, DynamicCommentActivity, CenterActivityV3, RecommendCourseListActivity and AllDynamicActivity do the same. The behavior is fine. The trouble is the name: "EmptyView2" hints at an older or parallel EmptyView that readers would go looking for.

I'm renaming the interface itself rather than adding an alias or a subtype, because an alias would keep both names alive. That means every importer has to switch to unnamed.EmptyView in the same change, or the build breaks. That covers the import line and the implements clause in each class. Method bodies probably need no edits if only the type name changes, but I still need to check the interface declaration and any callers or presenters that take it as a parameter. The compile itself is the main check: once the change is in, nothing should still refer to EmptyView2.